In ModelDrawer, the drawer item's text resource ID sits in an int field named `string`, and the same name is used for the constructor parameter. That reads as if it holds text. It should be renamed so the name says it is a string resource ID, with no change in behaviour.

Today ModelDrawer keeps two ints for an item: `resource`, and one called `string` that the item constructor fills and `getItem()` returns. The Javadoc on `getItem()` already has to say that it returns "the int passed as string… not a text value". The comment on the type constructor also refers to "resource and string" staying 0. The name is the confusion. It looks like a text value, and in Java it also looks like a type name. I'm renaming the field and the constructor parameter to `textResource` and rewording both comments to match.

I'm keeping `getItem()` under its current name. Callers elsewhere in the project probably use it, and I want only this file to change. Because the field is private, the rename has no effect outside the class, so no other file needs edits. Behaviour stays identical, including the type constructor leaving both ints at 0. A test only needs to confirm that `getItem()` still returns the value passed to the item constructor.